When tapping a contact in WinnerActivity's list, a bad row or column in the phone query throws, and the app then shows the "check contact number format" toast. On that path the cursor it opened is never closed and leaks. It should always be released, whether the lookup succeeds or fails.

In onItemClick the code declares the cursor inside the try block and queries ContactsContract's phone URI, which is unsorted. It uses the tapped list position as the cursor row. cursor.close() is called only at the end of the happy path. If moving to the row or reading a column throws, control jumps to the catch block. There the code clears GameHall.FormTXT[0] and GameHall.Call and shows the toast, but the cursor is out of scope and stays open.

I'll declare the cursor as null before the try and assign it inside. The catch block can then close it when it is non-null. The query itself might throw and leave the cursor null, so the null check is needed. A finally block would also work. But the success path already closes the cursor, so closing in catch is the smallest change. A test should check that an out-of-range tap still shows the toast and leaves no cursor open.